The enemy field that marks a kicked, sliding shell is called facingRight, but it has nothing to do with direction. This misleads anyone reading the contact and trap logic. It should be renamed to say what it means, along with the other misnamed enemy fields, with no change in behaviour.

Today EnemyBase.facingRight is set to true when a resting one-life shell gets kicked and starts sliding at spinCount times the static speed. That happens in BouncingEnemy and FlipEnemy. The flag goes back to false when the shell comes to rest, and the trap branch in LevelContactListener also clears it. In LevelContacts.launches, the flag decides whether a shell-on-enemy contact launches the other enemy. Its name suggests orientation, so a reader could fairly "fix" it to track direction and break the kick mechanic. I'm renaming it to sliding. In the same pass, gravity becomes slideVelocity (it is the -19 slide speed, not gravity), lastX becomes lastY (it holds y), and stats becomes scene.

This is a pure rename, so every reader and writer must move together. That means the launches helper and its doc comment here, the listener branches, both enemy subclasses, and the EnemiesTest assertions. Anything else in the project that touches these fields still needs a search. The existing tests already pin the behaviour: after the kick, sliding is true and the horizontal speed is about 19. They should pass unchanged apart from the name.